When the lucky shot projectile hits a living entity, the procedure updates item slots in whatever container sits at the hit coordinates. If that container has fewer slots than a step expects, the inventory handler rejects the out-of-range slot and the procedure fails partway, so later steps never run. A small container should not break the hit. Any step whose slot the container lacks should be skipped quietly. Steps whose slots exist should still update their item as before, and the effects on the entity should still apply.

The procedure first gives the hit entity a long-lasting effect. It then runs ten nearly identical steps. Each step rounds the hit coordinates to a block position, looks up the block entity there, and asks it for its item handler capability. If the handler is an IItemHandlerModifiable, the step copies the stack in a fixed slot (slotid, slotid2 and so on, with the first being 0). It passes that copy to m_220157_ with a mass of 100 and a fresh random source, shrinks the copy by one when that call returns true, and writes the result back. If no block entity exists, or it offers no handler, the step does nothing.

The gap is that no step checks whether its slot exists in the handler. It only checks the handler's type. A handler built for a handful of slots, such as an ItemStackHandler of size three, probably throws when asked for an index at or above its size. So as soon as one step's fixed slot is past the end of a small container, getStackInSlot fails inside the ifPresent lambda. The exception leaves the procedure, and every step after it is skipped. Whatever called the procedure also sees the failure.

The smallest fix that matches how each step is already guarded is to extend the existing condition. The step should proceed only when the handler is modifiable and its slot index is below capability.getSlots(). I could wrap each step in a try/catch instead, but that would hide unrelated faults. It would also depend on how a particular handler signals a bad index, which may vary between implementations. I could also fold the ten steps into a loop or a helper, since they differ only in their slot and mass. That is a larger restructuring than the bug calls for, and it would make the change harder to review, so I'm keeping the ten steps and adding the same bound to each.

On edge cases: the check is a strict less-than against getSlots(), so the last real slot (size minus one) is still handled and the first missing slot is skipped. A negative index would still pass this condition. The first slot is 0, and the others are probably non-negative constants too, but I should confirm each value while editing rather than assume it. A handler with zero slots makes every step skip. A handler that is not modifiable is skipped as before. The comment above the first step says an absent inventory makes the step do nothing. I'll extend it to say that slots the container lacks are skipped as well, so the documented behaviour matches the code.

Nothing else in this file depends on the new condition. Each step writes back only inside its own guarded block, so skipping a step leaves that slot untouched. Callers of the procedure need no change.

The test should put a block entity holding a three-slot ItemStackHandler at a hit position. It should put two items in slot 2, run the procedure with a player, and assert that slot 2 ends with one item. That shows the step for an existing slot still runs, even though other steps address slots the handler lacks. Because an exception from this call would fail the test, the test also pins down that the procedure now finishes instead of stopping at the first out-of-range slot.